In the workout history list, the month header above each row sometimes shows and sometimes hides wrongly. This happens after scrolling back up or when a row is bound again. Each month's header should appear only on its first, newest workout, no matter how the list is scrolled or redrawn.

Right now CustomAdapter decides header visibility from state that depends on bind order. When a position is at least lastposition, it compares the month against lastDate, the month of whatever row was last bound going forward, and appends a flag to positions. Smaller positions read that flag back, and any position without a recorded flag gets its header hidden. Binding is not strictly sequential, though. Measure passes re-bind row 0, and recycling skips rows. So lastDate can belong to an unrelated row, and positions ends up indexed by append count instead of by position. The flags drift away from the rows they describe.

I'd rather not patch the bookkeeping. I'll drop positions, lastposition and lastDate, and compute the answer from the data. A row shows its header when it is position 0, or when formatter's month for the previous locationObjects entry differs from its own. That makes the result idempotent for each position. The constructor no longer initializes positions.

The test should lay the ListView out and check the three rows. Two June workouts give VISIBLE then GONE, and the May row gives VISIBLE.